The XML persistence store no longer builds. The file-based store and the other persistence code have moved to a common persistence base, with new interfaces for UI elements and controls, and the XML store still extends and overrides the old API. It has a second problem: when it saves control or cell info, it writes the value into the checksum field as well. On reload the saved checksum never matches the control's own, so the remembered line number is discarded. The XML store should implement the shared API and round-trip this info correctly.

At present XmlStore extends PersistenceStore and overrides its methods: loadControlValue, saveControlValue, loadValue, saveValue, saveWindow, saveColumn, saveApplication, loadControlInteger, getNodePath, remove, loadWindow, loadColumn, splitKey, loadApplication, getName and delete. It works with PersistentField and UIElement. FilePersistence already extends the new abstract Persistence and uses Control and UiElement, so XmlStore is the store still on the old types. I port it by extending Persistence and renaming each override to the matching abstract method. The pairs are readControlValue/writeControlValue, readPathValue/writePathValue, readWindowInfo/writeWindowInfo, writeControlInfo/readCellInfo, writeDefaultWindowInfo/readDefaultWindowInfo, readLineNumber, getNodeName, splitPath, removePath, getSeparator and deleteAll. The casts move to UiElement and Control.

I could keep the old names and add thin delegating methods. That would leave two vocabularies in the store, and the old base class would have to stay alive for this one file. The XML logic itself does not depend on the names, so renaming in place is the smaller change. Each body keeps its element lookups and labels. The exception is getNodeName for a plain control: it now calls the inherited getParentPath instead of getContainerPath, as FilePersistence already does. The base builds that path from the names of the enclosing controls, outermost first, wrapped in the given prefix and suffix. I pass "" for both, as before. The byte conversion in the memory-mode parse moves to PathHelper.getBytes. I still need to check that helper exists with the same behaviour as toBytes.

The real bug is in the old saveColumn. When ignoreExisting is false it writes value under both labels[0] and labels[1]. The last-but-one parameter, named unused6, is discarded. In the new abstract signature that slot is the checksum. The read side, readLineNumber, pulls labels[1] back out as the checksum, probably to compare it with the control's getChecksum so that a value saved for a different control description is ignored. Since the line number was stored where the checksum belongs, that comparison could essentially never succeed. So in writeControlInfo I name the parameter checksum and write it under labels[1]. The other ignored parameters stay unused; the XML format only carries the value and the checksum for this node.

There are edge cases. The ignoreExisting=true branch is untouched, and I should confirm it does not have the same mix-up. Column paths in XmlStore still append the parent's node name and then "" plus the column name. getSeparator returns "", so this agrees with the base getColumnPath if anything calls it. Spaces in node names are still replaced by underscores. splitPath still treats a null key as "" before stripping labels[7].

Other code needs attention too. Whoever instantiates XmlStore or calls the old method names, probably the persistence manager, must switch to the Persistence API. The base also offers a no-op save() for stores that write on every change. In file mode it is worth checking whether XmlStore buffers its document and should override save().

A test should pin down a few things. writeControlInfo followed by readLineNumber, for a control with the same checksum, must return the stored line number. With a different checksum the value must be ignored. getNodeName for a control nested in other controls must include each parent's name in order. readPathValue after writePathValue must return the value, and removePath must make it disappear. Each of these should run in both file and memory modes.